The audio playback callbacks in MusicClickListener name their Uri parameter "var1". The name is unclear and says nothing about the value. The parameter should get a meaningful name so the listener reads clearly. Playback and the animation should keep behaving exactly as they do now.

MusicClickListener builds an anonymous IAudioPlayListener and passes it to AudioPlayManager.getInstance().startPlay. Its onStart, onStop and onComplete overrides each take a Uri parameter called var1. None of the three bodies reads that parameter. Each one only starts or stops the AnimationDrawable held in musicingAnim.element. The name var1 is unclear and gives no hint that the value is the playing audio's Uri.

I am renaming the parameter to uri in all three overrides and touching nothing else. The bodies never use the parameter, so nothing else in these methods has to follow the rename. Kotlin lets an override rename its parameters. The compiler may warn when the name differs from the one in the interface declaration, so the interface still needs a look. Ideally IAudioPlayListener uses uri too, or I can check whether it uses something else. Behaviour stays the same: the animation starts on start and stops on stop and on completion. The existing Chinese and English comments stay as they are. No new test is needed. A quick build and a manual play-through would confirm that nothing shifted.